The list screens and the home screen set their load-state view with bare numbers (2 and 3), so a reader has to know what each number means, and the comments just repeat them. The information list fragment also makes a confusing local copy of its adapter. I want this code to read clearly, using the states' names, with no change in behaviour.

Today `InformationFragment` builds an `InformationAdapter` into a local `val mAdapter`, then copies it into the lateinit field. The comment says this stops the field from being read before it is set, but that is not true. The field is assigned right after the adapter is built, and only then is `rvInformation.adapter` set from the local copy, so a plain `mAdapter = InformationAdapter()` does the same job without the shadowing. In the paging callback, a null or empty first page calls `setCurrentState(2)`. A first page with data calls `setCurrentState(3)` and then `setNewInstance`. I will switch these to `LoadStateController.NO_DATA` and `LoadStateController.FINISH`. First I need to confirm on the controller that those names really map to 2 and 3. Otherwise the screens would quietly show a different state.

The same numbers appear in `InformationActivity` and `HomeFragment`, so I will change them there too, along with their comments, to keep all callers the same. While I'm at it, `HomePresenter` gets a named login-invalid code in place of 401, and `MainActivity` gets some small cleanup. Behaviour stays the same: an empty first page still leaves the old rows in place. A test should check that empty and non-empty first pages still put the controller into the same states as before.